Across the video fragment and a few related classes, Android framework values appear as bare strings and numbers. Examples are "android.intent.action.SEND", "android.intent.extra.STREAM", a flag of 1 for granting read access to shared Uris, and a literal scanner action string. Some have explanatory comments and some do not, and readers have to remember what each magic value means. I want every one of these replaced by the named framework symbol, with no change in behaviour, so the sharing and media-scan code can be read and reviewed at a glance.

In this fragment, notifyMediaScanner builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri, then broadcasts it. The rename path builds a second Intent from the same literal, pointed at the external storage root. shareVideos has two branches. A single selection uses SEND with one STREAM Uri. Several selections use SEND_MULTIPLE with an ArrayList of Uris. Both branches set the action, the subject, text and stream extras as raw strings, and call addFlags(1). The Javadoc above shareVideos has to explain that flag 1 means FLAG_GRANT_READ_URI_PERMISSION, which is a sign the literal doesn't speak for itself.

The cause is only readability. Every string here equals the value of the matching Intent constant: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The value 1 equals Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constants keeps the same values, so the intents that go out are identical. A typo inside a string literal would compile silently. A wrong constant name fails at compile time.

I could keep the literals and add comments, which is the pattern some files already use. That still leaves the value and its explanation able to drift apart. Using the constant makes the comment unnecessary. So I'll shorten the Javadoc to say what FLAG_GRANT_READ_URI_PERMISSION does, without the "flag 1" mapping. I'm leaving the rest of the logic alone: the "file://" Uri construction, the unused imageUris list in the single branch, and the Log calls. Changing any of those would turn a pure naming cleanup into a behaviour change and should be its own piece of work.

The same habit shows up elsewhere, so those files change too. VideoListActivity's share code uses addFlags(1) and gets the same flag constant. MediaControllerView compares SDK_INT against 21, and PermissionUtils compares against 23 and has @TargetApi(16). These become VERSION_CODES.LOLLIPOP, M and JELLY_BEAN. FolderPropertiesDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. MetadataLoader's extractMetadata(2) and (1) become METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. MusicListAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import there. Comments that only decoded a number are dropped or trimmed, and comments that still say something useful stay.

The edge case is whether every constant has exactly the value it replaces. For the intent actions and extras the strings match the documented values. FLAG_GRANT_READ_URI_PERMISSION is 0x1. The version codes are 16, 21 and 23, and the comparisons keep the same >= direction. FEATURE_NO_TITLE is 1, and the metadata keys line up with artist at 2 and album at 1. Intent is already imported here because the fragment constructs intents. In the other files I still need to check that Window, MediaMetadataRetriever and Build resolve, and probably add imports where they don't.

There is no behaviour to test beyond equivalence. A useful unit check would build the share intent for one selection and for several. It would assert the action, that the flags include FLAG_GRANT_READ_URI_PERMISSION, and that EXTRA_STREAM holds a single Uri in the first case and an ArrayList in the second. The check should also confirm the chooser still wraps the intent. A quick manual run of share, rename (which triggers the scanner broadcast), and the metadata display for artist and album would confirm nothing shifted.